The keystore attempt store test also checks how a claim status response is parsed against a stored attempt. That has nothing to do with the store, so it blurs what the class covers. The store test should cover only saving, reloading and clearing the sealed pending attempt. The claim status checks should live with the rest of the claim status coverage and not be lost.

Right now KeystoreAttemptStoreTest has a case, aStatusOfAnotherAttemptIsRefused, that builds a V3AttemptRecord for "att-1" and feeds V3ClaimStatus.parse a status JSON whose attempt_id is "att-2". It expects an IllegalStateException with the message CLAIM_ATTEMPT_MISMATCH. It then reuses the same JSON with attempt_id "att-1" and status "CREATED" and expects online.status to be "UNKNOWN". The class doc also says the claim status reads the stored attempt. None of that touches the sealed store, so I'm taking the case out and trimming the doc to describe only the store.

Removing it leaves the org.json.JSONObject import unused, so that goes too. I still need to check whether the static imports for fail and assertEquals are used by the remaining store tests before I touch them. Deleting the case must not drop the two behaviours it pinned. A claim status test should assert that a status for another attempt is refused with CLAIM_ATTEMPT_MISMATCH, and that a matching attempt with status CREATED reports online.status "UNKNOWN". That belongs wherever the claim status handling is tested, probably next to the status-fetching code. I'll confirm that coverage exists before I delete anything here.